The reshuffle test is meant to check that no shipped deal leaves a lone four-high stack free, but it runs that check after its own level is opened, so it probably also inspects the test's injected layout. It should check only the shipped deals.

Right now reshufflePulsesWithoutMovesAndDealsAgainThreeTimes calls open(1, 1, ROW) first and then walks every entry of GameConfig.overrides, asserting that each cell's height stays under 4. I suspect open registers ROW as an override for the level it opens. If so, the loop is no longer checking only the shipped deals. It also sees a layout the test built on purpose to have no moves, which can trip the high < 4 assertion or at least blurs what is being checked. The check only means something while overrides still holds what ships.

So I will move open(1, 1, ROW) after the loop. I still need a host beforehand, probably because constructing GameHost is what loads the shipped overrides, so I assign host = new GameHost() at the start. The reshuffle part that follows keeps using the host that open sets up, and its retry bound and tapActor("pausebt") calls stay unchanged. I should still confirm that open replaces host cleanly rather than relying on the earlier instance.